When synchronizing configuration features, the connection type taken from the port tokens keeps a leftover slash after being cut at the last "//" separator. That mangled name is then passed on together with pName for the VPM-controlled check. The name should come through cleanly, without the separator.

In the port loop of VPLMIntegConfigFeatureSynchronizer, each connectionType token is trimmed to the part after its last "//". The current code takes the substring from lastIndexOf("//") + 1. Because the separator is two characters long, this keeps the second slash, so "prefix//Type" becomes "/Type". When there is no separator, lastIndexOf returns -1 and the +1 gives index 0, so the whole string is kept. That case behaves correctly only by accident.

I'll save the index and cut at index + 2 only when it is non-negative. Tokens without a separator then stay as they are. Simply changing +1 to +2 would break that case, because -1 + 2 is 1 and the first character would be dropped. A test should cover three inputs: a token with one "//", a token with several (only the part after the last one is kept), and a token with no separator (left unchanged).